LotesCatalogoTask parses the catalogue lotes and their obras into string arrays whose names look copied from news parsing code. Names like idNot, tituloNot, fechaNot, textoNot and textoCol hold obra ids, titles, update dates, materials and dimensions, so anyone reading the parser has to map each field back to its JSON key to see what it holds. I want the field names to say what they contain, matching the obra vocabulary used elsewhere. The parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the lote loop, doInBackground reads each lote's "obra" array and fills parallel arrays sized to that array. idNot gets "obra_id", tituloNot gets "obra_titulo", fechaNot gets "obra_update", textoNot gets "obra_materiales" and textoCol gets "obra_dimensiones". After the inner loop, tituloNot goes to catalogo.setData. The "Not" suffix looks like leftover noticias naming, and "textoCol" gives no hint of dimensions at all. That is the whole problem: the names mislead, and the logic is fine.

I'll rename them to idsObra, titulosObra, fechasObra, materialesObra and dimensionesObra. These plural forms fit the existing obraTitulo and imagenesObra fields and the other cleanups, such as obras in ListaFavoritosTask. I'm deliberately not changing anything else in this pass. That includes the arrays being reallocated for every lote, the duplication between obraTitulo and tituloNot, and the hardcoded imagenesObra path. Folding any of those in would turn a pure rename into a behaviour change, and it would blur review. The arrays are package-private fields, so I need to search the project for outside references to the old names before renaming. Fields in the same package could have readers in other classes, and those must be updated too or the build breaks. In this file the only other use is the setData call, which has to pass the renamed titles array.

There is no new behaviour to test. The existing checks still matter. Parsing a sample catalogue JSON should produce the same titles passed to setData, and the insertados count should be unchanged, including when a later lote throws a JSONException after earlier ones were counted. A clean compile confirms that every reference was renamed.